The request and byte-parsing helpers are being moved to one consistent set of names across the app. The directions request still uses the old start and parse calls, so it will stop building. It needs to keep starting the same request and parsing route replies exactly as today.

Today the directions task sets `origin` and `destination` on a `RouteEndpoints` from the request's `startPoint` and `endPoint`, then calls `startTaskWithId(request)`. When bytes come back, it fills a `RouteSummary` through `ByteParser.parse` and builds a `RouteInfo` from it. Null bytes leave `routeInfo` null, and the callback still runs once for every response. The shared base is changing its names, and `RefreshListener`, `ArticleFragment` and `AddressRequestCommand` all move to `startTask(payload, 1)`, so I use the same call here. I pass 1 explicitly to match those callers, though I still want to confirm that this is the id the old call used. Parsing goes through `Serializer.deserialize`, the same replacement used in `ChangeDriverPassMessage`.

This is a pure rename, so the behaviour has to stay the same. The deserializer must still fill fields in FieldIndex order (lat, then lng, then encodedPath). The quirk where the first and second parsed integers each feed two `RouteInfo` fields stays as it is. This class's response override probably needs the `onResponse` name too, so I need to check it. A test should pin down three things: the request starts with id 1, a known byte reply gives the same `RouteSummary` fields as before, and null bytes still give one callback with a null `RouteInfo`.